A test in InfoMF05Test drives the status, test-values and GPS reads against a simulated beacon, but it only prints the resulting text to the console. It never checks anything, so a wrong panel name, colour, photocell mode, battery voltage, alarm list or GPS position would still pass. The test should pin the exact values shown after each read. It should also check that reading the position while on the GPS page picks up a position the beacon reports after the page was opened, rather than a stale one.

Right now the test sets `b.photocellState = 3`, taps `_btnleerestado`, waits, and prints a pipe-joined string of the status fields. Then it taps `_btnrefrescarestado` and prints the test fields, including `_txttesttensionbateria`. Last it taps `_btnposicion` and prints `_txtgpsinfo`. None of that can fail, so the test only shows the flow runs without throwing. I'll turn each print into an assertion on the same joined string, so one failure message shows every field at once.

For the status read I expect "MCL360XS|Amber|10º|FORCED NIGHT (IR)|LOCATOR|12.34 V|ON|OFF|CHARGING". For the test values I drop `_txttesttensionbateria` from the joined string. The battery shown there comes from the status extras read after the test values, so it isn't really a test-value result. What stays is alarms, lux, PWM applied, PWM used and the PWM battery state: "Battery, GPS|250|77|60 / 77|60".

For GPS I want a stronger check than the button tap alone gives. I'll reach the page the way a user does: open the "≡" menu, choose "GPS", then click "LEER POSICIÓN". Between opening the page and reading, I'll write new bytes into the simulated beacon's reply, `b.value(1, 67)` at offset 25, five bytes. That models a beacon that has moved, so the assertion shows the read fetches fresh data. The assertion only checks that the info contains the latitude and longitude lines with the tab indentation of the longitude line, not the whole text, so other fields can change without breaking it. I pass the full text as the failure message. I still need to confirm that the expected longitude comes from bytes the simulator already holds outside that five-byte range.